The Harman and Hozon toggle handlers in the display screen-mode UI are built from a generic switch-change class in the settings UI package. Display-preference actions should come from a class in the settings package that belongs to them, so these handlers stop depending on the shared UI lambda.

Right now ScreenModeLambda imports SwitchChangeLambda from app.settings. It builds instances with selector 19 for the Harman callback and 20 for the Hozon callback. Each is cached through composer.K() and composer.g0(), but only when the slot holds e0.n_2.a, and then cast to a4.k_2. Those integer tags are probably cases in a switch inside that shared lambda. The display handlers are therefore coupled to a catch-all class that serves many other switches. I plan to point both call sites at DisplayPrefAction in the settings package and keep the same 19 and 20 selectors. The composer caching pattern and the a4.k_2 cast stay exactly as they are.

The new class has to implement a4.k_2 and map 19 and 20 to the same Harman and Hozon behavior as before. I still need to check whether other users of SwitchChangeLambda rely on those case numbers. A test should toggle each switch and confirm that the correct preference is written, and that recomposition reuses the cached handler.